The POI direction fields `leftOrRight` and `beforeOrBehind` are set and tested with bare 0s and 1s in the AR math, the arrow view and the surface view. A reader has to remember which number means left, right, in front or behind. A mistake there flips the arrow or hides the wrong markers. Make the meaning readable wherever these fields are used.

Today `AR` assigns `leftOrRight` 1 when the rotated POI point is greater than `userX` and 0 otherwise. It assigns `beforeOrBehind` 0 when the rotated point is greater than `userY` and 1 otherwise. Then it marks a POI displayable only when `beforeOrBehind` is 0. `computeHorizontalPosition` treats `leftOrRight == 0` as the left side. The same numbers turn up in `Arrow`'s rotation quadrants and in `SurfacePOI`'s entry-edge choice. Nothing but memory ties them together, and the two fields even use 0 in different senses.

I'll put named constants on `POI` (`LEFT`, `RIGHT`, `BEFORE`, `BEHIND`) and use them at every assignment and comparison. I'm choosing this over an enum because it keeps the fields as ints, so every reader of these fields works unchanged. Each constant has to hold the exact value it replaces: `RIGHT` and `BEHIND` are 1, `LEFT` and `BEFORE` are 0. Otherwise the displayability check and the arrow angles silently invert. A test should check that a POI ahead and to the right gets `RIGHT`/`BEFORE` and is displayable, and that one behind gets `BEHIND` and is not. It should also confirm that `computeHorizontalPosition` still places `LEFT` POIs left of `halfWidth`.